Several checks have a private clock helper named nowNs that actually returns milliseconds (System.nanoTime divided by a million). Every caller compares its result against millisecond thresholds, and the comments have to keep warning readers that the "Ns" value is really in ms. The misleading name invites unit bugs. The helper should be named after the unit it returns, and behaviour must stay exactly the same.

In FastUse, nowNs() returns System.nanoTime() / 1_000_000L, which is milliseconds on a monotonic clock. The interact handler stores it through useStartTracker.recordStartIfAbsent. The consume handler reads the value back into a local called startNs and subtracts it from nowNs() to get useDurationMs. That result feeds compensatedMinUseMs against MIN_USE_MS. The arithmetic is correct, but the names say nanoseconds. That is why a comment had to explain that nowNs() returns milliseconds. Anyone who added a real nanosecond value, or compared this one to a nanosecond threshold, would be off by a factor of a million.

The cheapest fix is to rename the helper to nowMs and the local to startMs, and reword the comment. I considered the other route: make the helper return raw nanoTime and convert at each use site. That would touch every tracker and threshold and risk mixing units in stored maps, so the rename is safer. The same misnamed helper appears in AimAssistPipeline, AttackWhileUsing, FastBow, NoSlowCombat and TPAura, and those need the same rename and comment cleanup. Other files may have it too and still need a look. No behaviour changes, so existing tests should pass unchanged. A useful pin would be a test that the measured use duration in FastUse comes out in milliseconds.